The broadcast receivers that the audio cache service and the two episode screens use are top-level classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. The dollar sign is meant to mark nested classes. Here it makes these classes look like inner classes, which confuses readers and tooling, and it is awkward in source files, imports and stack traces. They should have plain, readable names that still make clear which service or screen each one belongs to. How the receivers behave, and which broadcasts they handle, must stay exactly as it is.

AudioCacheService keeps three receiver fields: a saver receiver, a loader receiver and a file downloader receiver. Their types are AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. Each one is created with the service as its constructor argument and passed to registerAppReceiver along with an IntentFilter. Those filters cover the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcasts: CANCELLED, ERROR and the others. The classes are separate top-level types that only borrow the dollar form of a nested class name. The episode screens follow the same pattern, and ReceiverCacheStateListener holds a loader receiver by the same odd type name.

I could make them real static nested classes inside AudioCacheService. That would keep the binary names but change every source reference and file layout anyway. Instead I am flattening the names. The dollar sign goes, and the owning class name is folded in where it is needed to tell receivers apart. That gives AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheFileDownloaderReceiver. The prefix on the last one matters because each episode screen has a FileDownloaderReceiver of its own, which become Podcast5753EpisodeFileDownloaderReceiver and Podcast5754EpisodeFileDownloaderReceiver. In this service I only touch the three field types and the three constructor calls. The filters, the registerAppReceiver calls and the resetting of the saving and loading flags keep their current order.

Every other reference has to move with the rename. That includes ReceiverCacheStateListener, both episode activities and their AudioServiceReceiver and AudioCacheServiceReceiver types, and each class's constructor. Something outside Java source could still name the old classes, such as a manifest entry or a reflection or ProGuard rule, so I still need to search for that. A test should build the service, run its receiver setup, and confirm that the three receivers are registered with unchanged filters. It should also confirm that a loader broadcast still reaches the service through AudioCacheLoaderReceiver.